The team stats item wrappers still reach their layouts through `LayoutResources`, while the item wrappers are moving to the `Layouts` enum. The stats team row and the stats team category row should get their layouts the same way the other stats rows do, so all layout lookups are consistent.

Today `StatsTeamWrapper` passes `LayoutResources.statsTeam` to the `ItemWrapper` constructor. `StatsTeamCategoryWrapper` does the same with `LayoutResources.statsTeamCategory`. Other wrappers, such as `NewsItemWrapperBase`, are switching to `Layouts`, and that enum already lists `statsComparison`, `statsPlayer` and `statsPlayerCategory`. It lacks the two team entries. So I add `statsTeam` and `statsTeamCategory` to `Layouts`, placed alphabetically after `statsPlayerCategory`. Then I point both wrappers and their imports at `Layouts`. Keeping `LayoutResources` alongside would leave two parallel sources of the same mapping.

I need to confirm that the `ItemWrapper` constructor now takes `Layouts`; it probably does, since `NewsItemWrapperBase` passes its `Layouts` argument to `super`. Each new enum constant also has to resolve to the correct layout resource and binding. I still need to check how `Layouts` maps constants to resources, because a missing mapping would only fail at inflation time. Any remaining references to `LayoutResources.statsTeam*` need to be found and updated. A test should inflate both team stats rows and check that they bind their views.